The icon-loop code in the scene editor listeners is cluttered with redundant casts: every icon fetched from a group's list is cast to Icon, and the activity's presenter is cast to the specific scene interface before each call. This makes the conditions hard to read and hides real type errors. The code should rely on the declared types instead and keep its current behaviour.

In ClickSceneClickTipsListener, the tips callback loops over the selected group positions. For each group it checks every icon: if the icon is a CheckIcon, ErrorIcon or RightIcon, it passes that icon and the tips to setClickTips on the presenter. Each check casts iconGroup.getIcons().get(z) to Icon, and the presenter is cast to ClickChildSceneCallback. Dropping those casts only compiles if getIcons() returns a list typed with Icon and the activity's presenter field is already typed as the callback interface, probably through the generic presenter type parameter on the base activity. I need to confirm both before removing anything. I'll leave the Integer cast on groupPositions alone here, since I haven't checked how that list is typed.

The same cleanup is worth doing in the sibling listeners for the click, drag, balance and upload scenes, so the style stays consistent. Each type condition and call target must stay exactly as it is. In particular, the drag listeners also match DragAnimationIcon, and that has to remain. Behaviour should not change, so the existing tests should still pass. A useful extra test would pin that setClickTips is called only for check, error and right icons in every selected group.